IconHelper repeats small Paint and Path steps (setting a cap, style or colour, then returning a builder or rect.centerX()) that are copied across several icon helper classes. These steps should share one implementation while behaving exactly as now, so a fix lands once.

Right now IconHelper does the work inline. setCapPrefixed sets the stroke cap and returns a new StringBuilder of the text. setStyleAndColor sets the style, then parses the colour from text1 joined with text2. restartPath appends text to the caller's builder, parses that as the colour, and returns rect.centerX(). It never touches the Path it receives. IconDrawUtils, IconPathHelper and the local PaintHelper carry near-identical bodies, so the same logic lives in many places. I turn each method into a one-line delegation and keep the signatures, so callers do not change.

There are two classes named PaintHelper: the unqualified one, probably in this package, and app.pattern.PaintHelper. I write the app.pattern one fully qualified so the call is not ambiguous. I import PathHelper for restartPath.

I still need to check that PathHelper.startSegment leaves the path untouched and mutates the passed-in builder, not a copy. Once the inline bodies go, the Color import may be unused, which also needs a look.

Tests should pin down the following:
- The paint's cap, style and colour after each call.
- The builder's contents after each call.
- That the return value equals rect.centerX().